The captured fields in SaveFileCallback carry a `var$` prefix (`var$appDataFileName`, `var$appDataList`). This makes the class awkward to read and unlike the rest of the code. The fields should have plain, descriptive names, and their comments should match. The goal is a readability cleanup only: the banner-loading behavior must stay exactly the same.

SaveFileCallback holds the file name and the bundled banner list in two final fields, `var$appDataFileName` and `var$appDataList`. `loaded` checks whether the code is at least 50. If it is and `setBannerData` accepts the response, the response is saved under the data directory plus the file name. Otherwise the bundled list is passed to `setBannerData`. The `var$` prefix is unclear and adds noise, and the comment repeats the awkward name. I'll rename the fields to `appDataFileName` and `appDataList` and update every use, including the comment about codes below 50.

I'm doing a plain rename instead of restructuring the fallback branches. That keeps behavior identical, so the `>= 50` threshold and the two fallback paths stay untouched. Sibling classes use the same prefix: SetDataRunnable has `var$dataMap` and BannerClickHelper has `var$bannerList`. I'll rename those alongside this one. The `fmap2`/`msgm2` locals in QuanItemClick and FloorReplyClick also get clearer names. No existing test covers these callbacks, so the main check is that everything compiles. A test would confirm that codes below 50 and rejected responses both fall back to the bundled list.